The shared-preference key constant for the user's chosen language is misspelled as KEY_CURRENT_LANGAUGE. This trips up anyone searching for or typing it. It should be spelled correctly everywhere it is referenced, including the startup test. The stored value "user_language" must stay the same so saved settings still load.

The Common class defines KEY_CURRENT_LANGAUGE with the value "user_language". The language lookup in Common reads it through preferences.getString, falling back to the device locale's language. StartupTest asserts against the same misspelled name. The misspelling is only in the Java identifier, so I am renaming the constant to KEY_CURRENT_LANGUAGE. I will not add a second, correctly spelled alias: keeping both would leave the typo in circulation. Because the string value stays "user_language", preferences already on users' devices keep resolving and no migration is needed.

Since this is a compile-time rename, every reference has to move together. That covers the Common getter, the StartupTest assertion, and probably writers elsewhere that still need a check. Any missed use fails to compile, so nothing can be skipped silently. The test should still prove that after startup the preference under this key holds "en". That confirms the renamed constant still reads the stored language.